The click handler that opens the search history manager types the fragment's launcher as an unclear `androidx.fragment.app.l_2` class and starts it through a bare `a(...)` call. Readers can't tell what kind of object it is or what the call does. It should read as the standard AndroidX activity-result launcher, with the same behaviour: it opens the manager screen and the result still returns to that fragment.

In case 0, `ClickDispatcher` casts its owner to `SearchHistoryFragment` and reads `activityLauncher` into a local typed as `androidx.fragment.app.l_2`. It builds an Intent for `SearchHistoryManagerActivity` and calls `a(intent)`. The object is plainly an activity-result launcher, and the comment says the result is routed back to the fragment. I am retyping the local as `androidx.activity.result.ActivityResultLauncher`, adding the import, and calling `launch(intent)`. That is the same call with the real type spelled out, not a different dispatch path such as starting the activity directly, which would lose the fragment-routed result.

This only compiles if `SearchHistoryFragment.activityLauncher` is declared as `ActivityResultLauncher` or a subtype of it. Other launcher fields, such as those in `LocationPermissionRequestState` and `ModifyPositionFragment.startPicker`, are moving to that type too, so I still need to check that this field is included. The other cases in this dispatcher stay as they are. A test should confirm that tapping the entry starts `SearchHistoryManagerActivity` through the fragment's launcher, so the result is delivered to the fragment.